The favorite-list model for this response, the one whose data field is a bare list of items, still declares its JSON field mapping with the in-house json.JsonField and json.JsonName annotations. The other model classes are being moved onto Gson's standard annotations. This class should follow so that every model describes its wire format the same way and the whole set can be handled by one deserializer configuration. The JSON keys and the Java field names and types must stay exactly as they are today.

FavoriteIf has two levels. The top level holds an int result and an ArrayList of Item under the key "data". Item has twelve String fields, among them broad_no, broad_title, is_password and total_view_cnt. Each field carries @JsonField to mark it for inclusion and @JsonName to give its key. The sibling models are moving to Gson's @Expose and @SerializedName. Left as it is, this class would be the only one still using the json package annotations in that group. That probably breaks any Gson instance configured to exclude fields without @Expose, because such an instance would skip every field here.

The mapping is one-to-one. @JsonField becomes @Expose, and @JsonName becomes @SerializedName with the same key string, on every field at both levels, and the two imports change to match. I am only touching annotations. Field names and types stay as they are, including viewCount as a String and result as an int. Item stays a non-static inner class. Its doc comment notes that it needs an enclosing FavoriteIf instance, and Gson may not populate such a class the same way the old library did, so I'll check that once the change is in. No key here uses an alternate. Some callers may still need a closer look: whatever currently parses this class with the old library has to be switched to Gson, and there is no sign in this file of where that happens.

A test should take a sample payload with "result" and a "data" array, deserialize it with an expose-only Gson instance, and check that result, the item count and every Item field come through, including is_password in passwordYn and total_view_cnt kept as a String. A second test should serialize the object back and confirm the snake_case keys.